When the appointment screen opens from a notification that is a cancellation notice, has no title or message, or arrives while the screen is finishing, that notification never gets marked as read for a logged-in user. It should be marked read in every case, whether or not the dialog appears.

In the mIsFromNotification branch, the guard returns from the method when finished() is true, when the title equals txt_apt_cancel (ignoring case), or when both title and message are null. That return also skips the BookDocApp.isLoggedIn block that follows, which calls Utils.readNotification with EXTRA_NOTIFICATION_ID. So exactly the notifications that show no dialog stay unread. Any other statements later in the method are probably skipped the same way, which is worth checking.

I'll keep the condition word for word but negate it, and wrap the dialog construction in it instead of returning early. Then the method falls through to the read call in every case. Moving the read call above the guard would also work, but it would change the order relative to the dialog for no benefit. A test should open the fragment from a cancellation notification while logged in and check that no dialog appears and the notification is marked read. A second test should do the same for a notification with a null title and a null message.